The background sync tasks, clock sync among them, write their Crashlytics breadcrumbs through a `d(...)` call on the `FirebaseCrashlytics` instance. That call does not match the Firebase Crashlytics logging API, so these files probably fail to build, and the context we rely on when a sync fails never reaches crash reports. That context is the class, the failing step, the user, and request details. Breadcrumb logging should go through the SDK's real logging call everywhere it is used, with the same message text, so failure reports keep carrying the same context.

In `ClockSyncTask`, every failure path gets a `FirebaseCrashlytics` instance and writes a few context strings with `crashlytics.d(...)`. These strings cover the class name, a "Where ..." marker, the user document or "unknown", and for server errors the request's local id, request id, API-format date and message. Most paths then call `recordException`. The `doInBackground` catch does this, and so do the catch around building the clocking request parameters, the non-success response branch, the catch around the API call, and the fetch method. In the fetch method, the non-401 error branch only writes breadcrumbs and returns `new Pair(false, false)`.

The problem is the method name. As far as I know, `FirebaseCrashlytics` offers `log(String)` for custom breadcrumb messages and has no `d` method. A `d`-style call is probably left over from an older logging style. So these calls probably don't compile, and either way they don't attach anything to reports. The fix is to call `log` with exactly the same argument.

I'm keeping this a straight rename instead of adding a shared helper that builds these messages. Such a helper is tempting, because the class/where/user pattern repeats many times across the sync tasks. But it would change structure in many files just to fix a compile-level API mismatch. I'm also not moving these values into `setCustomKey`. Custom keys overwrite each other across calls, while log lines keep the sequence leading up to each recorded exception, and that sequence is what these messages are for. The message text stays character for character, so anyone searching reports for "Where API Call response Server error others" still finds them.

Order matters. Each `log` call has to stay before the matching `recordException`, or the breadcrumbs won't sit in front of that non-fatal in the report. The order already holds, and I won't reorder anything. The string concatenations keep their existing null handling: user document or name fall back to "unknown", and `projectId`/`expenseId` fall back to an empty string. Values like `request.getMessage()` simply concatenate, even when they are null. The redacted "Token <redacted>" line in the requests task stays redacted.

The same pattern exists outside this class. `ActionSyncTask`, `RequestsSyncTask` and `TypesSyncTask` all use `crashlytics.d(...)` in their catch blocks and server-error branches, and they need the same rename. It's probably used in other sync tasks or helpers too. I'll search the whole project for `.d(` on a `FirebaseCrashlytics` receiver so that no call is left behind and the build fails in a new place. I also need to check that nothing else wraps or mocks a `d` method on the Crashlytics instance.

For verification, the main check is that the project compiles with no remaining `d` calls on `FirebaseCrashlytics`. Beyond that, a unit test can inject or mock the Crashlytics instance and force an exception in the clock sync path. It should then assert that `log` receives the class line and the "Where doInBackground" line in order, before `recordException` is called with that exception. A second case should force a non-success response with a code other than 401. It should check that the "Server error others" line includes the response code, and that the request id and date lines are logged for the request that failed.